Several screens, including the goods list opened with a search keyword, make their own server request. Each one repeats the same steps: parse the response, check the result code, read the "datas" object, show a toast with the server's error text, and show a toast when the network fails. The copies already drift apart, for example in the exact wording of the failure message. Requests and their error handling should behave the same way everywhere. Each screen should only say what to fetch and what to do with the data it gets back.

Right now the goods list screen builds a RequestParams with the intent's "keyword" and sends a POST to Constants.URL_GOODSLIST through new HttpUtils().send. It passes an anonymous RequestCallBack. In onSuccess it parses the result into a JSONObject and takes "datas". If "code" is 200 it stores "goods_list" and calls notifyDataSetChanged on the adapter. Otherwise it toasts datas' "error". JSONException is only printed. onFailure toasts a fixed network-failure message. SubjectActivity, ShoppingMap, StoreInFoActivity and LoginActivity carry nearly the same block. LoginActivity's failure text is worded differently from the others, and it reads "datas" only after the code check.

All of these screens already extend BaseActivity, so I am moving the plumbing up into BaseActivity and not into a separate helper class. BaseActivity gets a loadDatas(method, url, params) that sends the request, checks the code, toasts the error, and hands the "datas" object to an overridable onDatas(JSONObject) that is allowed to throw JSONException. That keeps each subclass down to a single call plus a callback. GET screens pass null params. The goods list keeps its POST and its RequestParams exactly as before. Its onDatas only assigns goods_list and refreshes the adapter, and the Toast, HttpUtils and callback imports go away. BaseActivity's implementation still needs a careful look. It must parse "datas" the same way, keep the code == 200 check, and handle a JSONException thrown from onDatas instead of crashing.

The edge cases to test are these. A non-200 response must still toast the "error" text and leave goods_list untouched. A network failure must still toast. Malformed JSON must not crash. A 200 response must fill the list. The shared failure message now has a single wording, which is fine since LoginActivity's text differed anyway.